The location helper keeps whichever activity called it first for the life of the singleton, so dialogs, toasts and settings checks keep going to a stale activity after the user moves to another screen. Repeated region-data fetches can also leave older location update registrations running. The helper should always use the latest caller's activity and keep only one active update subscription at a time.

Right now getInstance stores mActivity only inside the instance == null branch, so every later call with a different activity is ignored. Any UI the helper raises is tied to that first activity, which may already be finished. I'll create the instance once, and on every call replace mActivity whenever the argument is non-null. I'm not replacing it on null, so callers that pass null to reach the existing helper don't wipe a good activity. Also, getRegionData builds a new fused client and then assigns a new callback, but it removes the previous callback only when the polling interval is zero or less. Each call probably adds another live subscription.

At the top of getRegionData I'll remove updates for the old callback when both the client and the callback exist. In the polling-interval check, the first call reaches removeLocationUpdates while locationCallback is still null, so that branch gets a null guard. Tests should check three things. A second getInstance call with a new activity switches mActivity, and a null argument keeps the old one. Calling getRegionData twice leaves only one registered callback. An interval of zero or less on the first call doesn't pass null to removeLocationUpdates.